On the purchase screen, the larger-wiki offer changes the basic wiki in the shopping list before the user has answered. A user who declines and keeps the basic wiki can end up buying or downloading the larger one. The shopping list should change only when the offer is accepted.

In popupBuyLargerDBDialog, selectedWiki is the very object at shoppingList index 0. The existing comment says that setSize and setDbName then change that entry in place. So as soon as the offer is built, the list already describes the larger wiki, whatever button the user presses. Declining leaves the larger size and db name behind for the rest of the purchase flow. I will build selectedWiki as a new wikiItem from the entry's size, language, numArt, version and db name. The offer can then be adjusted freely, and the list stays untouched unless accepted. The other choice is to undo the changes in the negative button's handler. That is easy to get wrong, because every path that leaves the dialog would have to restore the entry.

I still need to check that the accept path actually writes selectedWiki back into shoppingList. Right now it may depend on the in-place change and would then do nothing. A test should buy, decline the offer, pay, and check that the download service is started for the basic db_name and its language and version.